The evaluation screen has several problems. It always loads questions for one fixed station and ignores the station saved for the logged-in user. A successful reply with an empty question list is treated as if it had questions. When the network fails, either while loading questions or while submitting answers, nothing happens and the user gets no feedback. When the ID card scan returns no number or no name, the field is filled with the literal text "null" instead of the retry prompt. The screen should use the user's station and fall back to the fixed one only when none is saved. It should show the message for empty lists, show errors on failure, and prompt a rescan when fields are missing.

Right now the question request reads `sp_station_id` from SharePrefsUtil and then overwrites it at once with a hardcoded station id. The stored value never takes effect. I keep the hardcoded id only as a fallback for when the stored value is empty, and I check that with TextUtils.isEmpty. That way users without a saved station still get the questions they see today. I could delete the constant entirely, but that would send an empty stationId and probably break things for users who have never saved a station.

In the success branch the code only returns early when `evaluationBean.data` is null. An empty list goes on through the rest of the success handling. The comment says a reply without a question list should show the message and leave the list empty, with no submit footer. An empty list should follow that same path, so I widen the condition to include `isEmpty()`. The null check stays first, so isEmpty is never called on null.

Both `onFailure` callbacks, the question load and the submit, are empty today, so network errors are silent. I call `showMsg(error)` in each one. The comment above the result dialog says that a network failure shows nothing, so I drop that clause and leave the part about a failed result as it is. A failed `result` flag on submit still shows nothing; that is outside this task.

For the ID card scan, `"" + result.getIdNumber()` turns a null into the string "null". That string passes TextUtils.isEmpty, so the field gets "null" and the retry message never shows. I map null to an empty string first, and do the same for the name. The existing comment notes that a reply missing both fields shows the message twice. That behaviour stays and now actually happens.

Tests should cover these cases. A stored station id should be sent, and an empty one should fall back to the constant. An empty data list should show the message and add no footer. Both failure callbacks should surface the error text. A scan with a null id or name should leave the field unset and show the retry prompt.